The database helper and the other instrumented call sites cast values to types they already have before handing them to the NBS instrumentation wrappers, for example casting `db` to `SQLiteDatabase` inside a branch guarded by `instanceof SQLiteDatabase`. These casts clutter the code and raise redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In `DBHelper`, `onCreate` and the upgrade method check `db instanceof SQLiteDatabase`. If the check is false, they call `db.execSQL` directly. If it is true, they go through `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`. Because `DBHelper` extends `SQLiteOpenHelper`, `db` is probably already declared as `SQLiteDatabase`, and it is certainly one inside the guarded branch. So the cast adds nothing except warnings. `DBManager` has the same pattern around `rawQuery`, `delete` and `update`. `HttpHelper` casts the result of `NBSGsonInstrumentation.fromJson(gson, json, AppResult.class)` to `AppResult`, which a generic return type should already supply.

I'm only dropping the casts and leaving the instanceof branching as it is, so the change stays purely cosmetic. One risk needs checking first. If the wrapper methods have overloads taking other parameter types, removing a cast could change which overload is chosen. Likewise, `fromJson` must really return `T` for the Gson line to compile without the cast. The check that matters is that everything compiles and still runs. The user table is still created, the `ALTER TABLE person` upgrade still executes, and queries, deletes and updates return the same results.